The history export to Excel works, but the code that builds the sheet is nearly unreadable. It refers to the JExcelApi library through short, unclear names instead of the library's documented classes and methods. Nobody can tell at a glance which call sets the border, the background or the wrap, or which one writes and closes the workbook. I want this exporter written against the library's public, documented API so it can be maintained and checked against the JExcelApi docs. The exported file must stay exactly as it is today: same sheet, same title row, same cell styling, same success and failure results.

Today `exportHistoryToExcel` creates a workbook on the file returned by `FileUtils.createFile2(excelPath)`, which deletes any file already at that path. It adds one sheet named "Sheet1", writes two title cells in row 0, "扫描时间" and "识别内容", then writes each `History1Model` as a row at index i+1 using `getTime()` and `getContent()`. After that it writes the workbook. Any exception prints a stack trace and returns false. The workbook is closed afterwards if it is not null, and a failure during close is only printed. The two format helpers build a font with a colour, a border on all sides, centred alignment and wrapping. The title format uses a size-12 font and a background colour, and the data format uses size 10.

The problem is how all of this is written. Every JExcelApi type and call goes through a name like `jxl.write.i`, `jxl.write.j`, `d_2`, `b_2.b` or `workbook.g()`, and these say nothing about what they do. Reading `format.T(...)` or `format.V(...)` means guessing from the argument types. That makes it hard to change a style or to confirm that the workbook really is written before it is closed.

I'll map each unclear name to the JExcelApi public entry that has the same role and arguments. The workbook comes from `Workbook.createWorkbook(File)` and is a `WritableWorkbook`. The sheet comes from `createSheet` and cells are added with `addCell(new Label(col, row, text, format))`. The workbook is finished with `write()` and `close()`. The formats become `WritableFont` with `WritableFont.ARIAL` and `setColour(Colour.BLACK)`, plus a `WritableCellFormat` using `setBorder(Border.ALL, BorderLineStyle.THIN, colour)`, `setAlignment(Alignment.CENTRE)` and `setWrap(true)`. The title format also gets `setBackground(Colour.GRAY_25)`. I could add a thin local wrapper around the library instead, but that would just be another layer of names to learn. Calling the documented API directly is clearer and matches what the rest of the team can look up.

The control flow, row indexing, strings and catch/close structure stay untouched. Only the names change. Edge cases therefore behave as before. An empty list still produces a file with only the title row. A null `data` or a failing `createFile2` still ends in the catch and returns false. `close()` runs whether or not `write()` succeeded, as long as the workbook was created.

The same cleanup seems to be needed elsewhere. `ImageUtils` uses unclear names for the screen-size helper and for EXIF reading, which should become `QMUIDisplayHelper.getScreenWidth`/`getScreenHeight` and `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. Other files in the project probably have similar references and still need a look. The project must compile against the real `jxl` artifact and the androidx exifinterface dependency under these public names, so the build setup needs checking too.

A test should export a small list to a temp path and read it back with `Workbook.getWorkbook`. It should assert a single sheet "Sheet1", the two title strings in row 0, and each item's time and content at rows 1..n in columns 0 and 1. It should also check the title cells' grey background and centred, wrapped, thin-bordered formats. More cases worth pinning down: an empty list yields only the title row, an existing file at the path is replaced, and an unwritable path makes the method return false.